In the wall's post composer row, the two click handlers have misleading names. The compose button calls `openOwnerWall` and tapping the row calls `openOwnerProfile`, yet both open a post composer for the owner. They should be named for what they do, so that readers stop thinking these taps navigate to a wall or a profile.

When binding the composer row, the adapter works out `id` from `owner` and uses 0 when there is no owner. The compose button goes to `openOwnerWall(id, v)` and the whole item view goes to `openOwnerProfile(id, v)`. Both helpers cast the recycler view's context to `MainActivity2` and pass a `PostComposeFragment` to `removeFragment`. The first builds it with `newGroupPostWithAttaches(id)` and the second with `newGroupPost(id)`. So the names describe navigation that never happens, and someone reading the click bindings would likely think the row opens a profile.

I am only renaming them, to `openComposerWithAttaches` and `openComposer`, so each name matches the factory it calls. I am not changing what they do. The `removeFragment` call is also odd for opening a composer, but whether that is correct needs a separate look at `MainActivity2`. These are private methods of the adapter and are only called from these two lambdas, so no other code has to change. No test is needed beyond the project still compiling and each tap opening the same composer variant as before.